Several wizard pages hard-code the same field length limits as bare numbers: 8 for MAS names, APPLIDs and job names, 4 for SYSIDs and 58 for descriptions. These appear in both setNumberOfCharacters and setData calls. The limits should be defined once and shared by every page, so they cannot drift apart between the input width and the validation.

In this page the MAS name field calls setNumberOfCharacters(8) for the text input's width and also registers itself through setData with a limit of 8. The description field is registered with 58. The clone, derive-datasets and CWP pages repeat the same literals. Because the width and the validation limit are typed separately, nothing keeps them in agreement. The comment that says "limit of 8" also drifts from the code if the literal is ever edited. I will name the limits once, probably as constants on ErrorWizardPage, since every one of these pages extends it, and use those names in both calls. The pages will then share MAS_LENGTH, APPLID_LENGTH, SYSID_LENGTH, JOBNAME_LENGTH and DESCRIPTION_LENGTH.

getDefaultSysid in the CWP page also uses 4 to take the tail of an applid, so it should use SYSID_LENGTH too. Behaviour must not change. A test should confirm that each field still accepts the same maximum length and reports the same error key. Separately, I should check whether MAS_LENGTH really equals 8 wherever it is defined.